The toolbar in the base drawing activity identifies its buttons by bare integers. Views get tags like 1, 5, 16, 24, 25 and 26, and the click handler switches on the same numbers. Nothing says that 26 means "save" or 16 means "move mode", and comments have to explain the numbers, such as "case 16" and "1 for the big pen". That makes the code hard to read and easy to break when a button is retagged. I want every toolbar action identified by a readable name, with exactly the same behaviour as now.

Right now `onToolBarClick` reads `(Integer) view.getTag()` and switches on raw numbers. 1 is the pen or eraser settings, 2 the picture tool, 3 the recorder, 5 the text settings and 6 clean. 16 toggles move mode, 24 does the forms upload, 25 shows `deletePageDialog` and 26 calls `saveTrue()`. Many places assign those same numbers: `showSaveBtn`, the mode-switching block that sets up `button1`, `button2`, `button3` and `buttonMove`, and the setup of `big_pan` and `btn_earse`. The coupling between tag and case is only a shared literal, so a typo in either place quietly sends the click to `default`, which does nothing.

I'll give each action a named int constant: `PAN_SETTING_ID`, `PIC_ID`, `RECORD_ID`, `EARSE_SETTING_ID`, `TEXT_SETTING_ID`, `CLEAN`, `READ_MOVE`, `UPLOAD`, `DELETE_PAGE` and `TRUE_SAVE`. I'll use them on both sides, in the `case` labels and in every `setTag` call. I still need to check where these are declared and confirm that each one keeps the old value (1, 2, 3, 4, 5, 6, 16, 24, 25, 26). For `case` labels they must be compile-time constants, which means final ints with constant initializers. An enum would be tidier, but it would change the tag type from Integer and break the cast in the handler. Resource ids would also change the values. Plain int constants keep everything byte-for-byte the same at runtime.

The tags are set through autoboxing, so `setTag(TRUE_SAVE)` stores an Integer just as `setTag(26)` did. The explicit `Integer.valueOf(1)` and `Integer.valueOf(4)` on the pan and eraser views can become plain constants with no change in meaning. Those views had comments whose only job was to decode the number ("1 for the big pen", "Tag 4 selects the eraser"). With names in place, those comments are redundant, so I'll shorten one and drop the other. The undo branch's comment refers to "case 16". It has to say the READ_MOVE case instead, or it will point at a label that no longer reads that way.

Some literals stay as they are. `button3.setTag(10)` for mode 4 has no case in the part of the switch I'm touching, and it needs its own look before I name it. The `fileObj.getMode() == 4/9/10` checks compare document modes, not toolbar tags. Naming those is a separate concern, and mixing them in would blur this cleanup. The same goes for the tag 4 on `btn_earse`: I name it, but I won't change how the handler treats it.

The same kind of cleanup applies in the phone plugin, where the media picker's request code 200 is compared as a bare number. Giving it a name keeps the two cleanups consistent. Its value has to match whatever launches that request, or results would be lost, so that launch site needs checking too.

For tests, the main thing to pin down is that each toolbar button still reaches the same branch after the setup code runs for each mode. In read mode, `buttonMove` should toggle move mode. In normal edit mode, `button1` should open the pen settings. In text mode, `button1` should open the text dialog. For modes 9 and 10, `button2` or `button3` should trigger `saveTrue()`. In form-edit mode, `button2` should show the delete dialog when the page can be deleted. A simple check that each constant equals its old literal also guards against a value drifting later. Duplicate values would already fail to compile as duplicate case labels.